The tab-name builder in ClientTabNameApplier, along with other clan classes, writes fully qualified type names inline, such as net.minecraft.network.chat.Component, which makes the code noisy and hard to read. I want these references shortened to plain type names while the behaviour stays exactly the same.

In ClientTabNameApplier the tab name is built from an empty MutableComponent. The method appends the opening bracket in secondaryColor, then the title in primaryColor with the style's boolean flag set to true, then the closing bracket in secondaryColor, and finally the base name. Each segment except the base name spells out net.minecraft.network.chat.Component in full, even though TextColor and MutableComponent are already used by their short names. Nothing is broken. The long qualifiers just bury the formatting logic. The plan is to write Component by its simple name, which probably needs an import for net.minecraft.network.chat.Component unless one already exists.

I'm doing this instead of adding a local helper or a static import of the factory method. Either would hide which type builds each segment and changes more than is needed. The same cleanup applies to ClanProtectionEvents, which uses Block, BlockEvent and Component. It also applies to Clan and ClanWorldData, which use Map, HashMap, UUID, MinecraftServer and ChunkPos, and each of those files needs matching imports. I should check that none of these names clashes with a class of the same simple name already imported there. The work is a rename only, so compiling each file should be enough. If a test exists, it should confirm that the built tab name keeps the same segment order, text and colours.